In the JS handler's opus recording helpers, the `SimpleRecorder` argument is named `thisApply`. The name is unclear and tells a reader nothing about what the value is. The parameter should get a name that plainly says it is the recorder, both in the helper that logs the split/total file and in the callback that handles the finished recording. This is a readability cleanup only. Logging, the success callback and error reporting must behave exactly as before.

Two private helpers take a `SimpleRecorder` parameter named `thisApply`. `logOpusTotalFile` logs `splitResult.orEmpty()`. `onOpusRecordDone` reads `result.orEmpty()` as the opus path, base64-encodes the file, passes it to the JS success callback via `CompleteParams`, and logs `result` again. The name `thisApply` is unclear and says nothing about the value's role. I'll rename the parameter to `recorder` in both signatures and update every use in the two bodies: the `splitResult` read in the logger, and both `result` reads in the done handler. I'll leave the `duration`, `wavOutputFile`, `e` and `result` map parameters as they are.

Both functions are private, so the only callers are within this class, and they probably pass arguments positionally. Positional calls need no change. I still need to check whether any call site uses a named argument `thisApply =`, because that would stop compiling. I also need to make sure no local or lambda parameter in these bodies is already called `recorder`, so the new name doesn't shadow anything. The done handler also has a Map parameter named `result`, which differs from `recorder.result`, so there is no clash. Behavior shouldn't change at all, so no new test is needed. If there is an existing recording test, it should still pass, with the same log strings and the same success and error payloads.